Several places that open a topic's detail screen decide the "liked" flag by comparing the topic state against a bare 3. Nobody reading the code can tell what 3 means. Each call site should state plainly that it checks for the liked state, and they should all stay consistent.

In this click listener, the item's topic id is copied into a fresh TopicInfo. The code then asks the ActionStore for the user's topic state and passes "1" to TopicInfoAct.startForResult when that state equals 3, and "0" otherwise. The same literal 3 shows up in ProductInfoFra, TopicListFra, HomeFra and another TopicItemClickListener, once with a comment explaining that 3 means liked. I want one named constant, ActionStore.STATE_LIKED, on the class that hands out the states, so the meaning sits next to getTopicState and doesn't depend on comments.

It's probably worth checking that ActionStore's own code returns that constant rather than its own literal. Behaviour must not change: the constant has to equal 3, the comparison stays strict equality, and every other state still maps to "0". Here I only need the import and the swapped comparison. The comments elsewhere that mention 3 need rewording. A test should confirm that only the liked state yields "1".